Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and other spots use raw numbers for login tabs, register entry types and the comment parent ID. Readers have to guess what those numbers mean. The code should say what it means, and behaviour must stay the same.

The article detail test reads the browse history back with getSharedPreferences("my_history_1", 0). Elsewhere in the same change, App, LoginActivity and MyHistoryActivity pass 0 as the mode to SharedPrefsUtils, and LoginTest passes 0 as the mode to getSharedPreferences. A reader has to know that 0 is private mode. I'm switching every call site, production and tests, to Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside activities. That keeps the code readable and uniform without changing the file or its contents, since the constant is 0. I'm not wrapping the mode in a helper, because SharedPrefsUtils already takes it as a parameter.

The test file needs an android.content.Context import. The history file name and key stay as they are, so the assertion on "fieldID":1001 still pins down that opening the detail records the article. The login test likewise pins down that the user JSON is saved under user_info/login_user_info. Related cleanups replace magic numbers in LoginActivity with the LOGIN_TYPE and ENTER_TYPE constants, and in ArticleDetailActivity they write -0x01 as -1.